The pause menu no longer fits the play scene it wraps. The game screen's members are now organized differently, the scene-manager statics the menu calls have been renamed, and the settings options and title-screen buttons have new field names. The pause menu needs to follow all of this and keep its behavior. There is also a real bug: opening the pause menu starts the timed bombs, and closing it pauses them. Bombs can therefore go off while the player is paused and then freeze during play. Pausing should stop them, and resuming should restart them.

PauseMenuScreen holds a GameScreen as `state` and draws it as the scene of game state 3. It reads and sets global screen mode, game state and the out-of-lives flag through static calls on SceneManager, and it installs its painter through SceneManager.setPainter. Everything about the pause panel goes through `state.bonusButton`: isPackUnlockShown, setPackUnlockShown, drawPaused and isActive. The paused-overlay check in onRelease uses `state.overlay.getPaused()` and `reset()`. The ready banner is drawn via `turnBanner.isVisible()` and `messageBanner.isVisible()`.

The play scene is now com.ralrozo.bubblewords.GameScreen. The pause state lives on its `overlay` field, which offers isPackUnlockShown, setPackUnlockShown, drawPaused, isActive and dismiss. The ready overlay is `packs`, and `messageBanner` answers isActive. The menu-side statics I call now sit on com.ralrozo.an.menu.GameScreen, which probably is the renamed SceneManager, so I still need to confirm that it keeps setScreenMode, setGameState, getGameState, getScreenMode, screenMode, outOfLivesPending, setPainter and Painter with the same meanings. In the settings code, Platform.languageIndex becomes currentIndex, getSelectedText becomes getChoiceText, the options' `type` and `control` become `kind` and `button`, and the title screen's primaryTouch and secondaryTouch become linkButton and infoButton.

Because two classes are now named GameScreen, I import the menu one and fully qualify the play scene. The static menu calls appear in many places, and the play scene type appears only in the field declaration and the constructor. Qualifying the rarer one keeps most lines readable and leaves nothing ambiguous. Importing the bubblewords class instead would force qualification on every static call.

The behavioral fix is in openPauseMenu and closePauseMenu. Today open calls startTimedBombs and close calls pauseTimedBombs, which is backwards. I swap them so open pauses and close restarts. The `paused` flag is still toggled rather than set, so open and close must keep alternating. finishLevel and the main-menu path call setPackUnlockShown(false) without closing through closePauseMenu, so I should check whether bombs can stay paused after a retry or a trip to the main menu. The new scene probably resets its timers on restart, but that needs a look. The life bookkeeping stays as it is: leaving or retrying before `actionTaken` gives a life back, and finishLevel takes one when an action was taken.

One thing to verify is how `overlay.isActive()` relates to `isPackUnlockShown()`. onTouch ignores every touch while the overlay is active, and GameView now uses the same isActive to choose its pause drawing. If isActive is true whenever the pause panel shows, the menu buttons would get no touches through onTouch. dispatchTouch still routes to them, so it depends on which path live input takes. In onRelease, the state-3 branch now dismisses an active overlay before it would open the menu, and that branch only runs when the pause panel is not shown.

Tests should pin down three things. Opening the pause menu stops timed bombs and closing restarts them. A back release in state 3 dismisses an active overlay and otherwise opens the menu. Leaving without an action restores one life. I would also check that the language analytics event still reports the selected choice text under the new index field.